The carousel card components (Multi, MultiLAN, MultiDuo, MultiOE, End, EndMini, Banner, MultiMiniProductCard, and the ToggleImage, Counter and FuseButton widgets they use) still expose their configuration through Java-style setter and getter methods. Several End card methods also have parameter names that do not say what they set. We want them to read as idiomatic Kotlin properties with clearer parameter names, and every caller, including the carousel adapters, MultiPromotionItem and ProductCard, updated to match. Nothing users can see should change: the same listeners, placeholders, models and colours should be applied, in the same order as today.

Today the carousel adapter's view holders configure each card through method calls. Examples are `multiItem.setPlaceholder(placeholder)`, `setBonificacion`, `setMultiButtonListener` and `setMultiContainerListener`, the `setListener` calls on MultiDuo, MultiOE and MultiMiniProductCard, `setEndMoreButtonListener` on End, `setEndMiniListener`, `setBannerClickListener`, and `setPlaceholderImage`/`setModel` on the mini product card. The horizontal and vertical adapters, MultiPromotionItem and ProductCard follow the same pattern. ProductCard also reads `ToggleImage.getState()` and `Counter.getQuantity()`. The End card is styled with named arguments: `colorBG`, `colorBorder`, `colorText`, `cardBG` and `cardTextColor`.

The components are being reshaped so that listeners, placeholders, the model, the bonificación value, toggle state and counter quantity are Kotlin `var`/`val` properties. Once that happens, Kotlin callers can no longer use the `setX(...)`/`getX()` spelling. Those accessors are only synthesised for Java callers, so every call site has to move to plain assignment or plain reads. The End styling methods also get more meaningful parameter names: `newValue` for the button colours, `cardColor` for `cardConfig` and `descriptionColor` for `cardTextConfig`. Since the adapter passes those arguments by name, it has to follow the rename.

I considered keeping explicit `setListener`-style functions next to the new properties so callers would not have to change. That does not work cleanly. A function named `setListener` with the same parameter type clashes on the JVM with the property's generated setter. Even if it compiled, having two ways to do the same thing is exactly the noise this clean-up removes. Dropping the named arguments on the End calls would also compile, but the names document which colour is which, so I keep them and only rename. MultiPromotionItem keeps its own `setPlaceholder` function, because it fans the drawable out to two child cards and is not a simple property. Only its inner calls change.

This should be purely a change in spelling, so I want to keep the order of operations exactly as it is. The mini product card deliberately assigns its listener before its model, so the callbacks carry this bind's position. The assignments keep that sequence: placeholder image, then listener, then model. In the Multi bind, the placeholder is set before the custom-view check, and `bonificacion` is assigned only when `isCustomView` is false. Both stay that way. In ProductCard the `icFavorite` lookup uses a safe call, and `?.listener = ...` assignment keeps the old skip-if-missing behaviour. The `favoriteState` property still reads and writes the toggle directly. One thing still needs a look: whether each new property setter does everything the old setter method did, such as re-rendering the placeholder or re-binding the model when assigned. If any old setter had side effects that a plain backing field would lose, the components need custom setters.

Other callers need the same treatment: the horizontal and vertical carousel adapters, MultiPromotionItem's two Multi children, and both ProductCard classes, including the toggle, counter and fuse button usages. Anything else in the project that calls the old accessors, or uses the old End parameter names, will probably fail to compile and should be updated too.

For tests, compiling the module catches most of this. Behaviour should also be checked. Tapping a card, its show-offer button, a Duo/OE button, the End "more" button, an EndMini item and a banner should still reach the item listener with the expected position, or with the `TYPE_END`/`TYPE_MULTI` constants where the code passes those instead of a position. A recycled mini product card should report its latest bind's position. The favourite toggle state should round-trip through `favoriteState`. The add action should still pass the counter's current quantity.